NotificationBlueFragment no longer builds. Its view-binding class and the `openUrl` helper are imported from locations that no longer provide them, since bindings and shared utilities now live under the `app` namespace. The fragment should compile again without any change to its code or behavior.

The fragment imports `com.galbelia.galbelia.databinding.FragmentNotificationBlueBinding` and `util.openUrl`. Both references are stale now that generated bindings resolve under `app.databinding` and the helpers sit in `app.util`. The binding for this screen is now generated as `NotificationDetailBinding`. The rest of the file still refers to `FragmentNotificationBlueBinding` and is probably wired through `viewBindingFragment`. So the smallest fix is to import `app.databinding.NotificationDetailBinding` under an alias with the old name, and to point `openUrl` at `app.util`. Renaming every use in the body would do the same job but would touch more lines for no gain.

Many sibling fragments are getting the same treatment: aliased binding imports plus `app.util` paths for `openUrl`, `owletActivity`, `showToast` and similar helpers. Other files that still use the old paths need a look too. The alias only works if `NotificationDetailBinding` is generated from the layout this fragment inflates, `R.layout.fragment_notification_blue`, and I still need to confirm that. A clean build, plus opening the screen and tapping its link, should show that binding and URL handling are unchanged.